The filter callback still writes the filter view-model's state by assigning to its value. That state is becoming an RxJava stream, so the assignment no longer works. Enabling or disabling the filter icon, and applying or clearing filters, must still update the state subscribers observe.

FilterCallback takes a value and branches on its id. When id is 0 it casts the value to FilterIconAction and sets isEnabled to true for EnableAction and to false for DisableAction. For any other id it sets isFilterApplied from whether the value, as a List, is non-empty. Each branch writes a copy of the current state by assigning viewModel.state.value. The fragment is moving to Rx subscriptions, and FilterViewModel.state is probably now a BehaviorSubject, like GridBottomViewModel's state. On a BehaviorSubject, value is read-only, so the assignment has to become onNext with the copied state.

Reading state.value!! to build the copy still works. The existing caveats stay: a null initial state throws, and a wrong value type throws ClassCastException. I should check that FilterViewModel's state is created with a default, so the !! holds.

Tests should check three things. For id 0, EnableAction emits isEnabled true and DisableAction emits isEnabled false. For other ids, an empty list emits isFilterApplied false and a non-empty list emits true. In every case, the fields not touched keep their values.